The user-centre screens call toast helpers named makeText, makeTextRes, show, showMessage and showToast on ToastUtil, but the object has none of these, so those screens do not compile against it. They need these names to work, with the same behaviour as the existing toast functions.

ToastUtil already has working helpers. createToast and createToastFromRes return a ToastDelegate, and showToastText shows a plain text toast. The user-centre callers expect other names: makeText and makeTextRes to build a toast, and show, showMessage and showToast to display text. I don't want to rename the existing functions, because other code is moving to showToastText (the ad window view and CsPsUtil, for example), so renaming would break those call sites. Instead I add thin forwarders, each marked @JvmStatic so that Java callers can use the plain ToastUtil.method form as they do elsewhere.

Each forwarder must pass its arguments through unchanged, including a nullable context and message, and the duration. That keeps any null handling inside the existing functions. makeTextRes maps to createToastFromRes, and the three show variants all map to showToastText. I still need to check that no other member of ToastUtil already uses these names with a clashing signature. A test should confirm that each forwarder behaves the same as the function it calls, including when the context or text is null.